The order-details load listener implements Volley callbacks through the single-letter types `u`, `v`, `aa` and two methods both named `a`. Nobody can tell which method handles errors and which handles responses. It should use Volley's named listener interfaces, the same way the other response handlers in the app do.

Right now OrderDetailsLoadListener2 implements com.android.volley.u and com.android.volley.v. It has two overloads called a: one takes com.android.volley.aa and shows a network-error toast, the other takes an Object, casts it to JSONObject and passes it to parseOrderDetails. The only thing that separates the two is the parameter type, so a reader has to work out the roles. Other listeners in the app, such as StoreSettingLoadHandler, TemplateLoadListener and PaySaveResponseListener, are getting the same treatment. They move to Response.Listener and Response.ErrorListener, with onResponse taking Object and onErrorResponse taking VolleyError. This class needs to match them, or it will stop compiling against the Volley library the rest of the app uses.

I'm keeping the bodies exactly as they are: the same toast text, printStackTrace, and the unchecked JSONObject cast. This is a rename only, and I'm not adding generics. The call sites that pass this object as both the listener and the error listener probably still compile, but they need a look. A test should check that an error still produces the toast and that a JSON response still reaches parseOrderDetails.